The file browser panel still depends on the old generic row table model and the old helper for detaching a component from its parent, both of which are being renamed across the project. The panel should use the renamed string-based table model and parent-removal helper so it keeps compiling and behaves as before.

FileBrowserPanel keeps its file list data in a field typed as RowTableModel, creates it in the constructor and hands it to fileList.setModel. In release() it clears the list, unregisters itself as a state listener from AppContext, and calls Helpers.detach(this) to pull itself out of its container. Other files are probably renaming these types and helpers, RowTableModel becoming StringTableModel and Helpers.detach becoming Helpers.removeFromParent, so this class has to follow or it stops building.

I only swap the type of the model field, its construction and the helper call. The order in release() and the listener registration stay as they are. I still need to confirm that StringTableModel offers the methods this panel calls on model elsewhere in the file, and that fileList.setModel accepts it. A test should check that the panel builds with the new model and that release() really takes the panel out of its parent.